Log message templates fill in "$(n)" placeholders, but the substituted text gets scanned again. An argument that itself contains "$(" is treated as a placeholder and swallowed. For example, "$(x)Thing" comes out as "Thing". Arguments should appear in the output verbatim. Separately, re-initialising the log socket should not leave the earlier datagram socket open.

In applyParams the loop always searches the buffer from the start for "$(". After it deletes a placeholder and inserts args[index-1] at openIndex, the next pass finds any "$(" inside the inserted argument and processes it as a placeholder. A non-numeric index becomes Integer.MAX_VALUE, so it is replaced by an empty string, and the user's text is silently corrupted. If an argument contained "$(" with no ")", closeIndex would probably be -1 and substring would throw.

I want the scan to resume just past whatever was inserted. I considered advancing by the argument's length, but the empty-string branch and the null-safe insert make that awkward. Instead I record the tail length after the delete and set the search start to buffer.length() minus that tail, which is correct in both branches. The same fix applies to the equivalent loop in N2BB_LogMessage. The existing tests expecting "Thing" now expect "$(x)Thing". They should pin down that a placeholder with no matching argument still yields empty text.

initSocket also creates a new DatagramSocket without closing m_dgSocket, so each re-init leaks one. I close the old socket first, and do the same in N2BB_LogManager.